Several endpoints in the maintenance NOC Retrofit service interface don't describe what the server returns or what callers pass. Callers sometimes have no checklist `code` or `version` to send, but the parameter types are non-null. The `ResponseData` payload can come back null, yet the types either don't allow that or put the nullability at the wrong level. Please make the checklist, type-filter, job and history-criteria signatures match reality, so callers can omit optional values and handle missing data without casts or crashes.

Right now `getMaintenanceCheckList`, `getTypeOptionFilter` and `getHistoryCriteria` return `Observable<ResponseResult<...>?>`, which marks the whole `ResponseResult` as nullable while the inner `ResponseData` stays non-null. The job-list method marks both levels as nullable. An RxJava `Observable` can't emit null, so a nullable `ResponseResult` inside it is meaningless. The real gap is the `ResponseData` field, which the server can leave out. The doc comment above the job method already says each level may be null, which hints at where the uncertainty sits. I'll move the `?` onto `ResponseData` and take it off `ResponseResult` everywhere, so the types are consistent across the interface.

I'm also switching `MutableList` to `List` in the checklist and filter responses. Consumers probably shouldn't mutate the parsed response, and read-only lists make that explicit. For the inputs, `code` in `getMaintenanceCheckList` and `version` in `getHistoryCriteria` become `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so callers can skip them instead of sending an empty string. I'm not making the other query parameters nullable, because nothing suggests they are optional.

Other files will need updates. Repositories or view models that subscribe to these observables probably use `?.` on the result or assume a non-null `data`, and should now null-check `data` instead. Any code that mutates the returned lists has to copy them first. Tests should check that a null `code` or `version` leaves that query key out of the request URL, and that a response without a `data` field is handled without a crash.